The grid image click listener hands clicks to static helpers on GridImageAdapter named mOnItemClickListener and mItemClickListener. These read like listener fields, not actions, so it is hard to tell what a delete-icon tap or an item tap does. The dispatch should name the delete and item-click actions plainly, with no change in behaviour.

Right now onClick switches on the captured type. Type 0 calls GridImageAdapter.mOnItemClickListener(adapter, holder, view), and every other value, negatives included, goes to GridImageAdapter.mItemClickListener. The holder passed along is the one captured at construction, not one found from the clicked view. The helper names look like member listener fields, so a reader cannot tell that the type-0 path is the delete icon and the default path is a normal item click. I'll rename the adapter's static helpers to performDelete and performItemClick and change the call sites here. I'll reword the comment to say that type 0 is the delete icon. I won't rename the adapter's real listener fields and I won't restructure the switch, because only the helper names are misleading.

The adapter has to expose the new names. Other callers of the old helpers probably exist and still need a look. The arguments and their order stay the same. A test should check that type 0 deletes, that a nonzero type such as a negative one triggers the item click, and that the captured holder is the one passed along.